The tests call the running program at a bare host and port and expect paths without any context path. The program really serves under a servlet context path, and it names itself by that path in monitor logs and model lookups. So the tests no longer match how the program runs. Tests should reach the program the way a deployed client would, under its context path. Logged target paths should include that prefix. There should also be coverage that an HTTP call to one of the program's monitored interfaces is logged with the program as the target system, named by its context path.

Right now `outboundCallsAreLogged` builds its URL as "http://127.0.0.1:" plus `port` plus "/v1/monitor/memory". It then expects the logged `targetPath` to be "/v1/monitor/memory". The test server is configured with `server.servlet.context-path` (other tests read it, and "crm-venus" is the name used throughout). That means a bare path from the root misses the application, and the logged path carries the prefix anyway. The test rest template already knows the context path through `restTemplate.getRootUri()`. So I build the outbound URL from that root and expect "/crm-venus/v1/monitor/memory" as the `targetPath`. I could read the context path with `@Value` and glue it onto host and port myself. Using the root URI keeps a single source of truth, and it matches what I do in the table-model and file test support. The monitor-figures test is the exception: there I do need the path itself, because it passes as the service id.

Nothing in this class exercises inbound logging over real HTTP, where the program is the target. I add a test for that. It registers a monitored interface through "/v1/monitor/interfaceInvokes" for "/v1/monitor/disk", with `localSystem` "crm-venus", `methods` "GET" and a caller name, and checks that the response code is "E0". It then calls "/v1/monitor/disk" with a `receiptSysName` header naming that caller. Finally it searches with invokeType=2, targetSysName=crm-venus and the caller as sourceSysName. It should find exactly one log, whose `targetPath` includes the context path. The caller name carries `System.nanoTime()`, so logs from other tests or earlier runs cannot inflate the count.

Other places need the same treatment. `FilesTestSupport.url` and the table-model request builder also have to use the root URI. The table-model lookups should ask for "crm-venus" instead of "nebula-venus". A condition naming another service should get no data, and for that I probably route the event by having `TableModelConditionDto` report its `systemName` as the app name. In the file test, `fullUrl` is built from `server.port`, which is 0 under a random port. So I only take its path and request it on the real port, which checks that the link actually opens the file.

What the tests pin down: both inbound and outbound log entries record the context-path-prefixed target path, and the inbound entry is attributed to the program's context-path name.